Any build that asks the app container for its stream data service fails at once with "no stream repository in this build". The players' screens therefore cannot turn catalog offers, live channels and catalogue streams into playable media streams. The stream repository exists, but it does not compile against the current codebase. It still refers to the old channel repository package, the old logger, an old media stream builder entry point and an old restart-streams call. The wanted outcome is that the stream repository builds and serves the players' streams in every build.

Today `streamDataService()` in the container just throws. `StreamRepository` implements `StreamDataService` and gets its channel repository lazily through a supplier, but it is written against APIs that have since moved or been renamed. It imports `ChannelRepository` from `app.channels`, while the repository now lives in `live`. It gets its logger from `Logger2`, which is replaced by `LoggerFactory.getLogger`. It builds streams with `MediaStream.builder()`, where the entry point is now `newBuilder()`. It asks the channel service for `fetchRestartStreams`, now named `restartStreams`. It also reads `isClearStream` on `Gen8Stream` as a property, which is now a function.

I don't want to rewrite the repository's logic. I only align these call sites. The Widevine/DASH filter, the null end time for a program still on air and the first-clear-stream rule all stay as they are. Adapting the callers is cheaper and less risky than adding compatibility shims for the old names. The argument order for `restartStreams` (schedule id, start, end) should match the old call, but I still need to check that against its signature.

In the container I replace the `error(...)` default with a lazily built `StreamRepository`. I pass it `{ liveChannelRepository() }` so the channel repository is only resolved on first use, plus `getPlaybackSettings().getDecoding()`. Going by the new doc comment, that settings value is what gates PlayReady streams. Building it lazily keeps container startup unchanged. Tests should check three things: `streamDataService()` no longer throws, the restart request passes a null end time for an on-air program, and `createOtherSource` picks the first clear stream and builds an OTHER-type stream from it.